The map helper uses a local variable called rangeKmsMark for the radius of the accuracy circle, both for RTT positions and for system location fixes. The name suggests kilometres, but the value is in meters. That invites unit mistakes when someone edits this code. Give the variable a name that says what it holds and its unit, with no change in behaviour.

In updateRttPosition, the value comes from position.getAccuracyMm(). It is cast to double and divided by 1000, so it ends up in meters, and the comment already says that. It is then passed to CircleOptions.radius, which the code notes is in meters. The location-based method reads location.getAccuracy(), which its comment says is already in meters, and also passes it to radius. In both places the variable is named rangeKmsMark. That name wrongly hints at kilometres and at a "mark" idea that has nothing to do with the value. Someone reading it might "fix" the units and break the circle size.

I'm renaming the local to accuracyMeters in both methods. The name states what the value is and its unit, which fits the existing "In meters" comments. I considered leaving the name and adding a comment, but the misleading name would stay at every use. Converting the units differently would change behaviour, which isn't wanted here. The variable is local to each method, so nothing outside the file depends on it. The cast, the division, and the colours and stroke settings stay as they are. Since behaviour is unchanged, existing map rendering checks should pass as before. A useful test would confirm that an accuracy of 2500 mm still gives a 2.5 m radius.